On the push-course screen, the recipients chosen for each course are kept in a generic form that matches neither what the user picker returns nor what the push request sends. The picker's state is also lost when it is reopened: the ticks, the "all staff" choice and the pages already loaded are gone. Each course item should keep exactly what the picker chose, so reopening the picker restores that state and the push request sends those recipients.

PushCourseQualityItemModel holds the recipients as a List<GeneralUser>. The picker works with PushUserInfoEntity, though, and on confirm it hands back the choice, the loaded list and the page reached. The presenter builds the push request from PushUserInfoEntity as well. So today every recipient has to be converted back and forth. And because only the users are kept, reopening the picker can't restore the "all" flag or the pages it had already loaded. I'll switch pushUsers to ArrayList<PushUserInfoEntity> and keep the whole picker result on the item as a new userSelectResult field, with a getter and setter. The type is ArrayList rather than List for two reasons. The item goes into a Bundle through the presenter's onSaveInstanceState, so it has to be Serializable. And the picker's newInstance takes ArrayList arguments.

Other code has to follow. updatePushUserSelected, including the header item whose choice is copied to every course, needs to store both fields. The screen needs to reopen the picker from the stored result, and the request mapping needs to read the new type. Any other use of GeneralUser with this model probably needs a look too. PushUserSelectResult and PageInfo have to be Serializable, or saving state will fail. A test should save the models and restore them, checking that pushUsers and userSelectResult survive. It should also check that a header choice reaches every course item.